The Android Java glue code has confusing local names. There is an "isAuthenticatedVar" in the Play Games sign-in check, "X_Y_Ratio" stores a height-over-width value, "minNetAnalytics" is used for ad minimums, and "Scalilng" is misspelled. These names should describe what the values are, so the code reads correctly. Behaviour must not change.

In the Play Games sign-in callback, the local boolean is named isAuthenticatedVar. The "Var" suffix was probably added to keep it apart from the isAuthenticated() call on the task result. A plain local named isAuthenticated does not clash with that method call, so I rename it and keep the same guard. isSuccessful() is checked before getResult(), and a failed task still counts as not authenticated. The onConnected() path stays the same.

I am doing the same naming cleanup in the ad code. X_Y_Ratio becomes HtoW_Ratio, which matches the "onlineBanner_HtoW_Ratio" property it feeds. minNetAnalytics_hPx and _vPx become minAd_hPx and _vPx, and the misspelled bannerWidthScalilng is corrected. The showBannerAd parameters in MyQtActivity change to the names that showFyberBannerAd actually uses. This is a rename only: property keys, arithmetic and argument order do not change. A build is enough to check it, and the login and banner placement behaviour should stay identical.